The geofence map draws each geofence on its own. When many sit close together, the markers pile up and the map is hard to read or tap. Geofences should be clustered on the map, grouped when zoomed out and split when zoomed in, with each one still labelled by its name.

Today Geofence is a Room entity with a name, a centre (geoLat/geoLong) and a radius. It exposes title and position as Kotlin properties with getters, so the map code can place a marker, but nothing lets the Maps utility clustering library treat it as an item. I want Geofence itself to implement ClusterItem rather than wrapping each one in a separate marker class. That way the map can feed entities straight into a cluster manager. ClusterItem requires getTitle, getPosition, getSnippet and getZIndex. Keeping both the title/position properties and those methods would clash on the JVM signatures, so I replace the properties with overrides. Kotlin callers that wrote title and position probably still resolve through synthetic property access, but that needs a check. The snippet and z-index have no meaning here, so both return null.

The entity also stays Serializable and under Room, so I need to confirm that these function overrides add no columns. They are functions with no backing fields, so they should not. The map screen and its cluster manager or renderer still have to be wired up elsewhere. A test should pin down that getPosition returns LatLng(geoLat, geoLong), that getTitle returns name (null when the name is null), and that the snippet and z-index are null.